The photo pager does not build because both of its image-loading paths, for a locally cached file and for a remote photo URL, use a disk cache strategy name that Glide does not provide. Photos should build and load again, and they should be fully cached on disk so paging back does not download them again.

In the pager adapter, the image view loads in one of two ways. It uses `cacheFile` when one exists. Otherwise it uses the URL from `DeviceInfo.buildImageUrl(photo.getUrl(), maxSize, 0)`. Both chains pass `DiskCacheStrategy.a` to `diskCacheStrategy`. That is not one of Glide's public `DiskCacheStrategy` constants, so the call cannot resolve. The fix is to name a real strategy. I am choosing `DiskCacheStrategy.ALL` because a pager revisits the same pages a lot, and keeping both the source data and the decoded resource makes those revisits cheap. `AUTOMATIC` or `DATA` would compile too, but they keep less. I want both branches to behave the same way. The `.l()` call just before it has an unclear name, and I am leaving it alone here; it still needs its own look.

The same bad constant appears in the widget factory and in `MediaCardView`, and I am changing them to `ALL` as well to stay consistent. The card view also needs its base class and its `load` and `centerCrop` calls named properly. A test should check that the module compiles, that both branches load an image, and that a second visit to a page is served from the disk cache.